When the document viewer opens from a JSON intent extra, it shows nothing if the shared supporting-document holder is empty. The document passed in the extra should still be displayed. The holder should win only when it actually has a document.

Right now findViewStub reads the intent extras and probably deserializes a document from a JSON extra into the document field. initViews then runs later and assigns document straight from SupportingDocumentHolder.getInstance().getDocument(). It does this even when the holder returns null. So any caller that only passes the JSON extra loses its document at that point, and the screen is built from nothing. The javadoc on findViewStub even records this "holder wins even when null" behaviour.

The smallest fix is to read the holder's value into a local and assign it only when it is non-null. That keeps the holder's priority when it has something and lets the extra act as a fallback. I'd rather not clear or rework the holder here, because other screens probably depend on it. I also update the javadoc to describe the new precedence. A test should cover three cases: a JSON extra with an empty holder shows the extra's document, a populated holder overrides the extra, and both empty leaves document null as before.